On the cross-sell insights screen, the portfolio tab is meant to list what the user's customers have ordered. The customer names there are not readable. The order sync sends customer names encoded, and the tab shows them exactly as they come back, so a user sees an encoded string instead of, say, "Ridge Steel Works". The tab should show the plain customer name next to the product and the ordered volume. The similar-customer tab should keep listing the server's similar customers. Neither tab has test coverage today, so both behaviours need tests to keep them from breaking again.

Today CustomerPortfolioFragment's adapter binds each ZenroLixCurrentVolumeData row directly to the views. The customer view gets getCustomer_name() unchanged. The product view gets the saleable product and application joined by a newline. The volume view gets FormatUtils2.toDoubleOrZero of the current volume. The name comes from the order data the app syncs, and the order sync sends cus_name encoded. The volume rows built from those orders probably carry the same encoded name, so the portfolio shows encoded text.

I want to decode the name with Base64Codec.decodeBase64 at bind time in onBindViewHolder. The other option is to decode when the volume data is fetched or stored, but other code may read the stored value and expect it encoded, and I would rather not change what the DAO holds. Decoding at display keeps the fix to the one view that shows the name. One edge case still needs a look: what decodeBase64 returns for a name that was never encoded or is empty. If it throws or returns nonsense, rows from older data would break. The product and volume bindings stay as they are. With toDoubleOrZero, a volume of "40" shows as "40.0".

To test this against the stub server, I need rows already on it, as if an earlier sync had left them there. I'll add a static post helper to AppTestSetup. It sends a POST to the server's endpoint with a user_id header and the body, then opens and closes the response stream without reading it. In the test, user "101" posts an order to lead/submitOrder with lead_id 72 and an encoded "Ridge Steel Works", plus a product line to lead/save_order for "Gear Oil 220" with volume 40.

The test then opens CrossSell and waits until both the pending counts and the zenrolix volumes are present in the database. Next it clicks labelThree and idles the main looper. It asserts that the first portfolio_recycler row shows "Ridge Steel Works" in portfolio_customer and "40.0" in portfolio_volume. Checking the decoded name is the point of the fix. Last, it clicks labelFour and asserts that the first sim_recycler row's product_tv reads "Gear Oil 220", so the similar-customer tab is covered by the same setup.